Several local variable and field names across the app are misspelled or meaningless, for example `tutorialeCounnter` in RegisterNewIssueTask. This makes the code harder to read and search. Rename them to clear, correctly spelled names without changing any behaviour.

In RegisterNewIssueTask, after the issue registration succeeds, the code reads the `global_tutorial` counter from `respuesta.issuesPack` into a local named `tutorialeCounnter`. It reads the ATC counter into `atcCounter` in the same way, each inside its own try/catch that logs to Crashlytics. Both values are then passed to `openExisting`. The misspelled name is only a readability problem. It is a method-local, so renaming it to `tutorialCounter` touches only its declaration, its assignment and the `openExisting` call. Nothing outside the method can depend on it.

I'm doing the same cleanup elsewhere in this pass. `converView` becomes `convertView` in ConfiguracionItem. That one is a public field, so I have to check every caller that reads it. `x` becomes `bitmap` in `Tools.drawableFromURL`, and in PlanesActivity `sdf1`/`sdf2` become `sdfDia`/`sdfMes` and `megItemError` becomes `mensajeError`. No new test is needed. Compiling proves that all the references were updated, and existing behaviour stays the same.